The `get()` method that builds the per-priority transport schedule is hard to read because its locals have meaningless names: `map`, `set`, `a`, `a2`, `a3`. A reader cannot tell at a glance which config belongs to which `TransportPriority`, or that the shared flag set is the empty one. I want the locals to have names that say what they hold. The method must keep exactly the same behaviour: the same values per priority, the same flags, the same completeness check, and the same returned schedule. That way, future edits to the priority table are less error-prone.

Today `get()` creates a `TimeSource` and a `HashMap`. It fills the map with three `PriorityConfig` entries. DEFAULT gets 30000L and 86400000L, HIGHEST gets 1000L and 86400000L, and both use `Collections.EMPTY_SET`. VERY_LOW gets 86400000L twice with an unmodifiable set holding only `ConstraintFlag.DEVICE_IDLE`. If the map has fewer keys than `TransportPriority.values().length`, it reports "Not all priorities have been configured" and returns null. Otherwise it returns a `PrioritySchedule` built from the clock and the map. Nothing is wrong with that logic. The problem is that `set`, `map` and the `a`-series names hide the meaning, so the comment about DEFAULT, HIGHEST and VERY_LOW and the `TransportPriority` keys in the `put` calls are the only things tying values to priorities.

I am going with a rename only. `map` becomes `configs`, and `set` becomes `noFlags` because it is always the empty set. The three configs become `defaultConfig`, `highestConfig` and `veryLowConfig`, matching the keys they are stored under. `idleFlags` and `clock` already read well, so they stay. The nested null checks on the empty set are redundant, and so is the unused `new HashMap()` before the return. Flattening or deleting them is tempting, but it would mix a structural edit into what should be a reviewable rename. I keep the control flow and every literal exactly as they are. The existing comments still describe the code correctly and need no rewording.

No callers are affected, because only locals change. The sibling renames going in alongside this, such as in `ImmutableLinkedMap` and `PlaybackLoop`, are independent. A test should pin down that `get()` returns a schedule with exactly those three priorities, their two durations, and the empty versus DEVICE_IDLE flag sets. It should also check that the completeness check still rejects a table missing any `TransportPriority` value.